The MyImageViewHolder classes in the group chat and one-to-one chat adapters expose the sender's own image view as other_image_view, even though it looks up my_chat_msg_image_view. The name suggests the other participant's image, which misleads anyone reading the binding code. The field should be named for what it holds, with no change in behaviour.

In GroupChatListAdapter, MyImageViewHolder declares other_image_view but binds it to R.id.my_chat_msg_image_view. A doc comment is there only to warn that the name is wrong. The binding code clears it with setImageDrawable(null) in the MyImageViewHolder branch, next to an OtherImageViewHolder branch, so the two holders are easy to mix up. ChatsListAdapter has the same MyImageViewHolder field, and it uses it as the Glide target and for setOnLongClickListener(null). I'd rather rename the field to my_image_view than keep the comment. A name that matches the view id removes the need for the comment.

The rename has to go through every reference in both adapters, or the build will fail. The Glide .into call, the long-click reset and the clearing in the group adapter all need it. Other holder classes may have their own other_image_view field, and those are probably correct, so I won't touch them. This is a pure rename. A successful compile and the image rows showing as before are enough to check it.